The two response observers, CodeResponseObserver and ServerResponseObserver, expose their error hooks as onError4 and onError3. These names carry numeric suffixes that say nothing about what the hook is for, and they differ between two classes that play the same role. Subclasses and tests are harder to read and write because of this. The error hook should have one descriptive name on both observers. Each observer's parameters and behaviour should stay as they are.

CodeResponseObserver calls its abstract onError4(code, message, isNet) in two situations. The first is when the server returns an error code: the code goes first and isNet is false, and the hook runs before the BLPS0004 logout handling. The second is onError, which maps the throwable through ServerException.handleException and sets isNet true only for connection, timeout, network-error and unknown-host exceptions. ServerResponseObserver does the same through onError3, with a different parameter order and an extra data payload. I am renaming both hooks to onFailure and leaving each signature unchanged. Keeping the signatures avoids touching the call order and the null payload/code that the transport-error path passes. The two stay distinct methods because they live on different types.

Every subclass has to switch its override from onError3 or onError4 to onFailure. That includes LoanCommitObserver, BindBankObserver, CommitBankObserver and the anonymous observers in GatewayReplyTest. Other subclasses probably exist elsewhere in the project and still need a search. Any that miss the rename will fail to compile, because the abstract method won't be implemented. The tests should pin two things. First, onFailure receives the code, message and isNet values in the same order as before. Second, for BLPS0004 it still fires before the redirect to MainActivity.